The bucket grid adapters have piled up small bits of noise that make them harder to read than they need to be. A helper that turns dp into pixels is named as if it did the opposite, and its own doc comment has to warn readers about that. There are redundant casts, throwaway local variables that only alias a parameter or a value, and a layout variable with a meaningless two-letter name. Clean this up across the bucket adapters so names say what the code does, without changing any behaviour the user sees in the gallery grids or the ad tiles.

The helper in this adapter is called convertToDp, but its doc comment says plainly that it turns dp into pixels: it multiplies by the display density and rounds, so 20 at density 2.0 gives 40. Every caller uses it as a pixel amount, subtracting it from getDimension() / 3 for the ad icon size or adding it to getDimension() / 2 for the ad layout height. The name is a trap, and the comment exists only to defuse it. Renaming it to dpToPx makes the comment's "despite its name" caveat unnecessary, so I reword the comment rather than delete it, and keep the worked examples.

I rename instead of adding a correctly named wrapper and deprecating the old one. A wrapper would leave two names for one thing. The method is public static, though, so other classes may call it by its old name. Before I commit to the rename I need to search the project for every convertToDp reference and update each one. Otherwise the build breaks. The rounding and density lookup through NavigationActivityClient.navigation_client stay exactly as they are. Only the name and comment move.

The rest is local tidying with no change in meaning. LayoutInflater.from already returns a LayoutInflater, so the cast on viewInflater does nothing. In getView, the ad branch reads the stored object into a local, casts it into another local and returns that; returning the cast expression directly is the same thing. In initPhoneImages, bucket is just a copy of bucketname used as the selection argument, so I pass bucketname itself. Then it is obvious that the display name goes in as a bound argument while bucketid is concatenated into the selection text. In the ad-loaded path, adViewItem aliases adView for no reason. The RelativeLayout that hosts the AdChoicesView is called rr, and adChoiceLayout says what it is.

The sibling adapters carry the same patterns, so I apply the same treatment there for consistency. BucketGridAdapter has redundant long casts on f.length(), which already returns long, an alias of name in initPhoneImages, a temporary BucketEntry b1, and its own rr. BucketGridAdapterVideo has an Object o alias in both getView and the ad path, and a bucket alias. BucketGridAdapterVideoClient copies holder into a final holderRef that the click listeners capture. Dropping holderRef means the anonymous listeners capture holder directly. That only compiles if holder is final or effectively final at that point, so I have to check how holder is declared and assigned in that getView before relying on it.

Edge cases are mostly about not changing behaviour by accident. The ad branch still ignores convertView and hands back the stored view. The total_file_size arithmetic is unchanged, because f.length() is already long. The selection arguments still bind the same string. The dp values, 20 and 30, stay where they are. Nothing about AD_INDEX bounds or the AdChoicesView being re-added on each call changes. Those existing behaviours are outside this cleanup.

For a test, the useful thing to pin down is the conversion itself. dpToPx(20) at density 2.0 should give 40, and dpToPx(30) at density 1.5 should give 45, as the comment states, with rounding to nearest. That needs a controllable display density, which probably means a Robolectric-style setup. Beyond that, a compile of the whole project confirms that no caller still uses the old name.